The blacklist sync code stores and reports its "synced" state through methods named for the speaker setting (setSpeakerOn, notifySpeakerChanged). Anyone reading it would think it touches audio output. Sync state and listener notifications should be named for what they are, so the code is readable and nobody wires real audio behaviour to the wrong flag.

BlackListSyncThread fetches the blacklist. On success it calls chatManager.setSpeakerOn(true) to persist a "blacklist loaded" flag, then notifySpeakerChanged(true) to tell listeners. On exception it stores false. When the user is no longer logged in, it notifies false without storing anything. The logic is sound, but the names come from notification settings (vibrate, tone, speaker). Those names say nothing about the meaning and suggest user audio preferences. Groups and contacts have the same problem in LoginThread and ContactSyncThread. I'm renaming all three consistently rather than just adding comments, because the misleading name is the actual defect.

In this class I only swap in setBlackListSynced and notifyBlackListSyncListeners. Control flow, the loaded/syncing fields and the callback stay as they are. ChatManager, ChatPreferences and ChatHelper's callback lists and restore logic need matching renames. I also have to check that ChatPreferences keeps the same stored key, or a flag persisted under the old name is lost. A test should pin down that a successful sync persists true and notifies true, and that a HyphenateException persists false.